ContactFormCategoriesQuery builds its response adapter and root compiled field through opaque single-letter calls: Adapters.a, builder.f and builder.a(). These are unclear to read, and they are out of step with the named Apollo API calls the other operation classes are moving to. It should use the readable public API and keep the same behaviour.

Right now adapter() wraps ContactFormCategoriesQuery_ResponseAdapter.Data with Adapters.a. rootField() creates a CompiledField.Builder named "data" on the schema Query type, assigns the root selections through the property f, and finishes with a(). The meaning of those single-letter members is unclear from the code. Several sibling operations need the same cleanup, so I want all of them on one consistent style. I'll use the obj() extension on the response adapter object and the builder's selections(...) and build() methods. SetFavouritePairsMutation already calls build(), which suggests these are the intended names.

This only changes how the code reads. The root field should keep the name "data", the same type and ContactFormCategoriesQuerySelections.__root. The response adapter should still wrap the same Data adapter. I swap the Adapters import for obj. Other files that still use the old members probably need a look too. A test should check that rootField() still returns "data" with the root selections, and that a sample response still parses into Data.